In FormFieldsScreen, the state flag that controls whether the add-field bottom sheet is shown has a garbled, unreadable name, showAddroRmOsaveSheet. Give it a name that clearly says it shows the add-field sheet, so the screen's sheet logic is easier to follow and maintain.

FormFieldsScreen holds a remembered boolean state, currently called showAddroRmOsaveSheet. It is passed into the content lambda next to showNewFieldSheet, dialogState and onAddFieldClicked. It gates whether NewFieldBottomSheetMenu is composed, and the sheet's onClose lambda resets it to false. The name's meaning is unclear, while every use is about the new-field bottom sheet. I'm renaming it to showAddFieldSheet to match what it does. Behaviour stays exactly the same.

It is a local val, so the rename touches only the declaration, the argument passed into the content lambda, the if guard, and the onClose lambda. The callee takes it by position, so its parameter name doesn't need to match. Whatever that parameter is called inside the callee probably deserves a look later, but I'm leaving it alone here. No behaviour changes, so existing tests that open and close the sheet should keep passing. No new test is needed.